The loan list screen calls its helpers by names that are unclear or in an older style. The loading callback uses `searchReady`, which does not say that it shows or hides the search UI. Dismissing the keyboard on touch is written as a standalone call that takes the layout. These call sites should read clearly and match the cleaned-up shared utilities, with no change in behaviour.

Right now `setupViewPager` hooks the adapter's loading callback to `searchReady(it)`. From the name, the boolean looks like a "ready" flag, but what the method really does is control whether the search UI is visible. I'm giving it the name `setSearchVisible` so the callback explains itself. The method body stays the same. I still need to check every other caller of `searchReady` in this activity and rename those too. In the same way, `hideKeyboardOnTouch(page_layout)` turns into an extension call on the view, `page_layout.hideKeyboardOnTouch()`. That helper is shared, so its definition changes in another file, and I need to find any other screens that use the old form and update them.

I'm not adding wrapper methods that keep the old names alive. That would leave two spellings around and defeat the cleanup. The behaviour should not change. A check should confirm that the search UI still appears and disappears as loading changes, and that tapping the page layout still closes the keyboard.